The screens reach shared game objects and asset helpers through misleading names. The shared sprite batcher is called `touchPool`, the main screen is `adLoadListener`, and freeing the number image is `disposeNumberImage`. The names should say what these things are, so the screens can be read and maintained without guessing.

In SentenceScreen the constructor takes its sprite batcher from `KidsMathGame.touchPool` and sets the default back-key destination to `KidsMathGame.adLoadListener`. The comment says `open()` replaces that destination later. The texture for the shown number is freed through `GameAssets.disposeNumberImage()` in two places: when the value changes, and in the teardown path guarded by `Settings.showDots`. The behaviour is fine; the names are the problem. A field used as a SpriteBatcher called "touchPool" and a screen called "adLoadListener" mislead anyone reading these screens.

I'm renaming these across the project rather than adding aliases, so only one name exists for each thing. SentenceScreen moves to `spriteBatcher`, `gameScreen` and `deleteNumberImage`. NumberRangeScreen, OptionsScreen and RangeMenuScreen switch in the same pass, and the declarations in KidsMathGame and GameAssets need matching renames. Nothing should change at runtime, so the real check is that the project compiles and that back-navigation and image unloading still behave the same.